When the application shuts down, the observation store is closed before the releve store, even though releve records are built over observations. The releve store should close first. Also, a fatal startup error should make the process exit with a failure status, not a success status.

The shutdown hook registered in fixShutdownHook casts observationsDAO to Closeable and closes it, then does the same for releveDAO. The field comment says the releve store is built over observationsDAO, so closing the underlying store first can leave the releve store closing against a store that is already shut. The fix is to swap the order so releveDAO closes first and observationsDAO second. I am keeping the separate try/catch around each close, which logs the IOException with log.warn, so a failure on the first close still lets the second run. The field comment and the method's javadoc both need to state the new order.

Separately, the InstantiationException catch prints the stack trace and calls System.exit(0). That tells scripts and launchers that startup succeeded, so it should be System.exit(1). A test should check that releveDAO's close happens before observationsDAO's, and that the second close still runs when the first one throws.